The attendance screens that list a class register and let a teacher mark students absent, on leave, sick or present carry leftover clutter. They have a Statement field that only ever receives the prepared query and is never read, plus local variables that just copy another value under a new name (the server address, the month, the selected list entry), and in two screens an ad view that is declared and then assigned separately. This makes the screens harder to read and review. The code should be tidied with no change in behaviour: same queries, same parameters, same results.

In markabsent, onCreate sets up db, username and password. It then copies ipaddress into a local connectionServer, and the worker thread passes that copy to openConnection. Inside the try block it copies the_month into temp_month before binding it as the third parameter. It also stores the PreparedStatement in a field st of type Statement, which is the reason java.sql.Statement is imported. The two button handlers each take the checked list item as a String input and alias it as a CharSequence address, only to call subSequence on the alias. None of these copies adds anything. In particular, st is written and, as far as I can tell, never read. I still need to search the class to be sure nothing else touches st.

The cause is plain accumulated redundancy. I'd rather remove the indirection than document it. I will pass ipaddress straight to openConnection, bind the_month directly, and call subSequence on input itself, since String is already a CharSequence and stripNonDigits keeps the same argument. Dropping st means the Statement import is no longer used, so it goes too. I could keep st and close it later, but nothing uses it, and adding statement closing would be a behaviour change outside this cleanup.

There is one edge case to check. The lambda captures ipaddress directly, not the effectively-final local connectionServer it captured before, and binds the_month directly instead of the temp_month copy it made inside its own body. These are instance fields, so capturing them is legal. The catch is that the thread now reads ipaddress when it runs, not the value at the moment the copy was made. That only matters if something reassigns ipaddress after the thread starts. I believe they are set before it starts, but that is worth a quick look. The indexOf(':') behaviour is unchanged: an entry without a colon still fails in the same way.

The same pattern appears in markleave, marksick and markpresentee, so they get the same treatment. marksick and markpresentee also fold the split AdView declaration into a single line. A test should confirm that, for a given curr_class, acc_year and month, the register query still binds the same three strings, and that checking an entry like "12:Name\n(Father)" still yields "12" for the update. Beyond that, a compile with no unused-import warnings covers it.